Staff screens publish and listen for changes through several different global event buses. These come from different packages and have mismatched names. A station edit in EditStaffInfoViewModel posts on one bus, and the staff list listens on another, so row updates may never arrive. Staff events should go through a single, consistently named channel set so that publishers and listeners line up.

Right now EditStaffInfoViewModel saves the station list and, on success, copies it into staffDetail's baseInfo.postName. It then posts Pair(staffId, list) through EventBus.stationEvent() from the bus package. StaffListFragment, however, patches a row's post text from EventBus.updateStaffStationEvent() in a different EventBus import. Because the publisher's channel has a different name from the listener's, the list probably never sees the station change. Renaming one side would not be enough, because the whole staff module has this drift: getStaffInfoEvent versus updateStaffIconEvent, and catalogConfigSavedEvent versus catalogUpdatedEvent.

I am moving the staff module onto one StaffEvent object. In this file, the station post becomes StaffEvent.updateStaffStationEvent, using the existing lifecycle post extension. The payload stays a Pair of uid and station list, because the fragment reads first for the uid and joins second's names. StaffDetailViewModel, the catalog screens, the station list, the copy-service dialog and the card catalog all switch over as well. A test should check that saving stations in edit mode updates that staff member's row in the list.